The managed-app row holder looks up some of its views by ids (the row container, the arrow and the divider) that no longer match the ids used in the row layout. So those lookups can come back null and the row breaks. The holder should bind against the ids the layout actually uses so managed-app rows render and respond.

ManagedAppHolder's constructor fetches its views from the passed container. Most of them use managed_app_* ids. Three do not line up with the current layout: the row container via managed_app_container, the arrow image via managed_app_arrow, and the divider via managed_app_divider. The fix is to point these three at the ids the layout now defines: container, nottips_btn and download. Those names are unclear for what they hold, but they are what the layout uses, and the sibling holders and listeners are being realigned the same way. The other managed_app_* lookups keep their ids, and so do the ImageView, TextView and Button casts.

One edge case is that arrowView is cast to ImageView. Before trusting the cast, I want to check that nottips_btn is really an ImageView in the row layout, and I want to confirm the layout actually defines container and download. A test should inflate the row and assert that container, arrowView and rowDivider are non-null and have the expected types.